BpBpTypeRepository's signatures don't tell the truth about what callers get. The list methods promise a mutable list that callers have no business modifying. The single lookup by bp id claims it always returns a BpBpType, though nothing may match. The types should say what really comes back, so callers handle the missing case.

Today getLatestBpBpTypeList and getLatestBpBptypeBC3 return Flow<Resource<MutableList<BpBpType>>>. That lets callers mutate a list the repository hands out. There is no reason to allow that. getBpBpTypeByBp(bp_id) returns Flow<BpBpType>, which claims a non-null value for every bp id. A bp with no bp type row probably yields null at runtime, so the type hides a case callers can crash on. I am narrowing the list returns to read-only List and making the single lookup Flow<BpBpType?>. Sibling repositories such as BpCont, BpAcc, BpAddr, GrpPrv and ImageBp get the same treatment, so the codebase stays consistent rather than fixing one interface in isolation.

Implementations of BpBpTypeRepository have to follow these signatures. Callers of getBpBpTypeByBp need a look, because they must now deal with null instead of assuming a value. A test should pin down that getBpBpTypeByBp emits null for a bp id with no row, and emits the stored BpBpType when one exists.